Three faults break play. Undo after a reveal can mark the wrong step or fail. Undo history from one puzzle carries into the next one loaded. A click near a cell's right or bottom edge can pick a candidate slot past the third row or column. Undo should stay within the current puzzle, and edge clicks should do nothing.

The branch that fills the cursor cell from letter[xCur][yCur] calls updateUndo, then sets undoS[undoIndex-1] = 1, then calls updateSolveStatus. That assumes updateUndo always pushes exactly one entry. If it pushes nothing, the flag lands on an older action, or at index -1 when the stack is empty. I will save undoIndex as start before the calls and set undoS[start] = 1 only if undoIndex grew. That marks the first entry of the group and stays in bounds. After a new puzzle is loaded and sudokuSet is rebuilt, undoIndex is never cleared, so Undo can go back into the previous puzzle. I will reset it to 0 there.

In the candidate click handler, i and j come from integer division by cell/3. When cell is not a multiple of 3, the leftover pixels at a cell's far edge give 3. Then val can reach 9 or more, past bit[]. I will return early if i or j is above 2 instead of clamping, because that strip is not any candidate's slot. Tests should cover undo after a reveal, undo after switching puzzles, and a click in that edge strip.